AnalyticsTest runs under a plain Android Application and sets up AppContextHolder and the analytics platform by hand. That means it never checks that the real app's startup wires analytics correctly. The test should run against the app's own Application and rely on its normal startup instead.

Right now AnalyticsTest is configured with android.app.Application, and a @Before method fills in AppContextHolder.appContext and calls Analytics.platform()!!.init with a hard-coded AnalysisConfig ("td-app", a local URL). Because of that, the assertions on ThinkingAnalyticsSDK, AppsFlyer, Facebook and Firebase event counts pass no matter whether the production Application actually initializes those platforms. The setup in the test duplicates work the app is supposed to do. If the app's startup breaks, the test will not notice.

I'll point @Config at com.renleria.puzzle.Application and drop the manual setup along with its imports. A comment will explain that the app's Application sets up the platforms when it starts in the main process. One thing I still need to confirm is that Robolectric's process counts as the main process, so that the init path actually runs. I also need to check that the app's own config values don't make the counting via sentCounts fail. With this setup the test pins down that app startup alone is enough for events to reach every platform.